In the home list of operas, a row whose item has no avatar shows the cover image and title color left over from whatever item was recycled into that row. Such rows should show the default cover and the normal black title, so the list doesn't display stale, mismatched visuals.

In the adapter's convert method, artist and title text are always set. But the cover and the title color are only touched inside the check that item.avatar is non-empty. There, loadImageWithOptions loads the avatar with R.drawable.ic_default as placeholder, and the title is set to R.color.black. When the avatar is empty, neither view is written. Because BaseQuickAdapter recycles view holders, the row keeps the previous item's bitmap and text color. Any other code that changes the title color would leak through the same way.

The fix is to make every branch set both views. The title color gets set to black unconditionally, before the avatar check, since it doesn't depend on the avatar. An else branch sets coverView directly to ic_default. I prefer that to calling the loader with an empty URL, because it avoids relying on how the loader treats empty input. One thing still needs a look: whether the image loader can deliver a pending request late and overwrite the default. A test should bind an item with an avatar and then an item without one to the same holder. The test then asserts the cover is ic_default and the title color is black.